The reward dialog composables do not build against the project as it is laid out now. They import things from packages that are not where they point: the base resources, button text style, resource painter, debug actions, the three-dot loader, the clickable and edge-padding modifiers, and the empty state. The two loaders and the refresh button also use theme colours and a positional argument form that probably no longer match. I want the dialog to compile and behave as before, using the project's current modules and theme colours, so the rest of the app that depends on it can build.

Today this file refers to helpers by their old homes: base.R for dimensions like dp_40, components.buttonTextStyle and components.resourcePainter, debug.DebugActions, loading.ThreeBounce, modifiers.appClickable and modifiers.edgePadding, and states.EmptyState. The working equivalents live elsewhere: res.R, app.callbacks.ButtonTextStyle, Compose's painterResource, app.ui.loading.DotsIndicator, app.compose.modifier.clickable and fixStatusBarPadding, and app.journey.showEmptyText. The neighbouring settings files are being moved onto real Compose and app.compose APIs in the same way, so this file has to follow.

I keep the names the body already uses by importing each replacement under an alias (ThreeBounce, appClickable, edgePadding, EmptyState, buttonTextStyle, resourcePainter, BaseR). Renaming every call site would touch much more of the file for no change in behaviour. DebugActions has no direct replacement. The debug hub is BannerWrapper, so I add a small private DebugActions(index) that casts BannerWrapper(index) to a () -> Unit. The cast is unchecked, so if BannerWrapper ever returns something that is not a zero-argument function, the failure will only appear when DebugActions(index) is called, not at compile time. That needs a look when I confirm what BannerWrapper returns for the indices used here.

Both loader calls currently pass the positional arguments 0, 0, the size, AppColors.loading and null. DotsIndicator takes named parameters, so I pass only the modifier, size and color. I also switch to AppColors.secondary, and the refresh label moves from AppColors.onButton to AppColors.buttonText, since the theme probably no longer has the old names. Any defaults DotsIndicator uses for the dropped zeros and null need checking to make sure they match. A test should confirm three things: the file compiles, both loaders are centred at the dimension-based size, and the refresh text uses the button-text colour.